The map screen has five step-by-step instruction dialogs that explain how to interact with markers. Each one gives its window a transparent background, but each spells out the full package path of the platform colour class inline. That makes these dialog builders noisier than the rest of the class and invites drift whenever one of them is copied or edited. I want these references tidied so the colour class is named the ordinary way, matching normal usage in the file. How the dialogs look and behave must not change: they stay transparent, untitled and non-cancelable.

Right now each of the five instruction dialogs in mapsFragment is built the same way. It creates a Dialog on getActivity(), asks for Window.FEATURE_NO_TITLE, inflates one of instruction_marker_touch through instruction_marker_touch_5, and sets the window background to a ColorDrawable of android.graphics.Color.TRANSPARENT. It then makes the dialog non-cancelable and wires up the ImageView "got it" button found by its dialog_marker_touch id. The only oddity is the fully qualified colour reference, written out in all five places, while ColorDrawable, Window, Dialog and View are used by their simple names.

A fully qualified name like this usually means either the class was never imported or another type named Color was in scope and the author wanted to avoid ambiguity. Either way, the value is the same platform constant, so changing how it is written has no runtime effect. What I need to be sure of is that the simple name Color resolves to android.graphics.Color throughout the file. That means there must be an import of android.graphics.Color, and no import of any other Color class, such as a support, Compose or maps-library type, that would clash or silently resolve to something else. I still need to check the import block. If the import is missing I add it, and if a competing Color import exists I resolve that first, otherwise the file will not compile or will be ambiguous.

I could pull the five nearly identical dialog builders into one helper that takes the layout and button ids. The repetition clearly suggests it. But this task is only about how the colour is referenced, and merging the builders would change more code than needed. Some of the builders may also differ after the button click in ways I would have to preserve. I keep the structure as it is and make the same small edit in each builder, so the five stay consistent with each other.

Edge cases are few. Color.TRANSPARENT is the same integer constant, so the ColorDrawable and the resulting window background are identical. Every other part of each builder stays as it is: setContentView, setCancelable(false) and the findViewById calls. I should also search the rest of the class for any other fully qualified android.graphics.Color uses I might have missed, so the file ends up uniform. Other files are not part of this cleanup, so they do not need the same import check.

No behaviour changes, so a test mainly guards against regressions. The build has to compile cleanly with the import in place. A UI or Robolectric-style check that opens one of the instruction dialogs could assert that its window background is a ColorDrawable whose colour equals Color.TRANSPARENT, and that the dialog cannot be cancelled by back press. A manual pass through all five marker-touch instructions, confirming they still look transparent and close with the "got it" button, covers the rest.